Our network response listeners implement `com.android.volley.r<JSONObject>`, a type whose name is unclear and which is not the listener interface Volley actually exposes. The listeners should implement Volley's real success-callback interface so the project compiles against the standard library and reads clearly.

Right now `LiebianEndListResponseListener` imports `com.android.volley.r` and implements `r<JSONObject>`. The class comment says it appends one page of `RedPacketListResponse` items to `listData`. The name `r` is unclear, and Volley's success callback is the nested interface `Response.Listener<T>`, whose single method `onResponse(T)` is presumably what the class already provides. So I'm switching the import to `com.android.volley.Response` and the implemented type to `Response.Listener<JSONObject>`. The body and the generic argument stay as they are.

The same fix has to go through every listener that uses `r`. Most of them write out the fully qualified `com.android.volley.r`, so for those I'll use `com.android.volley.Response.Listener` inline. The few that import `r` get the `Response` import instead. I don't want to add a local alias or wrapper type, because that would only move the naming problem somewhere else. I still need to check that each `onResponse` signature matches, and that the code creating the Volley requests still accepts these objects. A successful build of the whole project is the real test. It's also worth checking that a second page still adds items to `listData` rather than replacing them.